The timeline view sets its white paint colour with the raw literal 0xffffffff. Readers have to decode that value, and it doesn't match the cleanup going on across the app, which replaces magic numbers with named platform constants. The colour should be written in a self-describing form, and the drawing should look exactly the same as before.

In the VideoTimelineView constructor path, whitePaint is built with ANTI_ALIAS_FLAG and then given the colour 0xffffffff. That is opaque white in ARGB, and only the trailing Chinese comment says so. The same cleanup elsewhere swaps the char code 46 for '.', 0 for Context.MODE_PRIVATE, and 16 for Build.VERSION_CODES.JELLY_BEAN, so this literal stands out. android.graphics.Color.WHITE is defined as exactly that int, so using it changes readability and nothing else. The only other change this file needs is importing android.graphics.Color.

I could also move the value into a colour resource and read it with ActivityCompat.getColor, the way selectionPaint and textPaint get colorAccent. But white is not a theme colour, and a resource would add indirection without adding meaning, so the framework constant fits better. A behavioural test adds little here. At most, a test could check that whitePaint's colour still equals opaque white, which confirms the replacement keeps the alpha channel.